Several parser and filter classes carry a bare "2" suffix (RackXmlHandler2, BoardXmlHandler2, XmlFileFilter2), which says nothing about what they do. The rack-builder code and the rack rules test are harder to read because of this. These classes should have names that describe their role, such as parsing a branch of crates or a single board description. Behaviour should stay exactly as it is.

The handler the test uses parses an EASY_Rack made of crates, boards and channels and gathers shared parameters. The board handler reads one board description, and the filter accepts names that contain ".xml". Each is named with a "2" suffix next to an older RackXmlHandler, so a reader can't tell them apart. CaenEASYRackBuilder still keeps a separate rackHandler of type RackXmlHandler. That makes a plain "RackXmlHandler" name unavailable, so I'll call the branch parser BranchXmlHandler, the board parser BoardDescriptionHandler, and the filter XmlFilenameFilter. This is a pure rename. Constructors keep their boolean localDtd argument, and the parsing logic is untouched.

Every reference has to move with the classes. That means the builder's static boardHandler field, the two places it is constructed in loadBoardFile, the Folder.list filter, and the branchHandler in the branch export. In this test, the parse helper's return type and constructor change, and so does the local variable that reads getParams(). The existing assertions on ConnectionSpec elements should pass unchanged, and that is the check that nothing else moved. Other references in the project still need a search.